When the app is in the background on Android versions that support foreground services, routing an intent through the notification UI service fails to start it, and the intent never reaches its target. Delivery should work from the background the same way it does from the foreground.

Today deliverOrStart checks isForegroundSupported and whether the service is already running via DisplayUtils.isServiceRunning. If it needs to wrap the intent, it builds a "deliver" command carrying the target under extra_target_intent and starts it with startServiceSafely. That is a plain service start, which newer Android versions refuse when the caller is in the background. So in exactly the case the wrapping exists for, with the service not running, the wrapper probably never runs, and the target intent is dropped or the safe wrapper swallows an error.

The fix is to launch the wrapper with ContextCompat.startForegroundService, which the system allows from the background and which falls back to a normal start on older versions. The else branch keeps startServiceSafely, since there the service is already running or foreground mode doesn't apply. A foreground start obliges the service to call startForeground promptly. The comment says onCreate posts the notification, but I still need to confirm it calls startForeground early enough. A test should start the wrapper while the app is in the background and check that the service comes up and forwards the target intent without crashing.